When a saved game is resumed, it does not keep the difficulty it was played at. A match saved at medium difficulty comes back at whatever level the current setup gives. Resuming should restore the saved difficulty. That means the opponent's hit error and the opponent's displayed name should match the saved game.

In TennisView's setup, mGameType and mGameLevel are both taken from mCurrentGameData unconditionally. For a resumed game, the level has probably already been loaded from the resume data before this point. Reading mCurrentGameData.getGameLevel() then overwrites it with whatever the current game data holds, so the saved difficulty is lost. The simplest fix sits right there: assign mGameLevel from mCurrentGameData only when gameData is null, meaning a fresh game. A resumed game keeps the level it loaded. I prefer this to patching mCurrentGameData with the saved level, because the resume path already restores the value and only this line clobbers it. I still need to check that the per-level values derived later, like mHitError and the opponent name, are computed from mGameLevel after this point.

For the test, I extend saveAndQuitThenResumeGameRestoresTheMatch. It picks a non-default difficulty by clicking radio1, plays, saves, and resumes. It then asserts that mHitError[1] is 0.3 (medium) and that playerTwoName shows player_name_medium.